When a request made from the navigation drawer is rejected, the error log holds only the server's message. That gives no way to tell which HTTP status came back. Now that rejected responses without an error body also reach the failure callback, that message can be missing and the log entry says nothing useful. Every such failure should log the status code next to whatever message there is.

There are three onInvalidResponseCode callbacks in NavigationDrawerFragment. Each saves the user's authentication status when jsonResponse has a header with user info, then calls Log.e with the bare message. The response handler is changing. It will call onInvalidResponseCode even when there is no error stream, or when the parsed body has no error object. In those cases jsonResponse or message arrives as null. The existing null checks around jsonResponse already skip the status save, so that part holds. The log call does not. Passing a null message to Log.e probably fails at runtime, and even when it does not, an empty line tells me nothing.

I could add a fallback string for a null message. Building the text as statusCode + " : " + message covers both needs at once. String concatenation turns a null into "null", so the argument is never null, and the code is the piece of information I most want when the body is empty. I apply the same form in all three callbacks so the logs read alike. A test should drive each callback with a rejected code, a null response and a null message. It should confirm nothing throws, that the logged text starts with the code, and that no authentication status is saved.